The key constants and input methods in the board view are named for the wrong actions, so the code misleads anyone reading it. The constant called "fire" actually climbs up, the one called "up" climbs down or aims, and the one called "use" is the real fire/action key. The handlers the canvas calls for the up and down keys are named moveLeft and moveRight, and the fire key calls tickPlayer. Please name all of these for what they do. Gameplay, key values and AI behaviour must stay exactly as they are.

Right now the board view defines KEY_LEFT 0x5000, KEY_RIGHT 0x6000, KEY_FIRE 0x7000, KEY_UP 0x8000 and KEY_USE 0x9000. The names don't match what the player code does with them. queueFire climbs a ladder upward through moveAction(0, -1, …) and sets lastMove to KEY_FIRE. queueUp climbs down through moveAction(0, 1, …) when a ladder overlay is below. Otherwise it lets go while holding, or queues KEY_UP, which the command loop turns into the KIND_3/KIND_4 aim state. KEY_USE is what leads to useAction. The public entry points are just as muddled. MainCanvas sends Canvas.UP to moveLeft, which calls queueFire. It sends Canvas.DOWN to moveRight, which calls queueUp. The fire keys go to tickPlayer, which calls tryAction.

Nothing is broken in behaviour. The cause is only naming, and the code keeps drifting from it. The AI scripts pick KEY_UP for KIND_1/KIND_2 pieces and KEY_FIRE for KIND_3/KIND_4, and both read like the opposite of what happens. So I'll rename by meaning. 0x7000 becomes KEY_UP, 0x8000 becomes KEY_DOWN and 0x9000 becomes KEY_FIRE. queueFire becomes queueUp, the old queueUp becomes queueDown, and the canvas-facing methods become pressUp, pressDown and pressFire. Those sit alongside pressLeft and pressRight, which the canvas already calls.

The main constraint is to keep the numeric values and move only the names. The commands vector stores moves as String.valueOf of these ints, and the script routines return them to callers that compare by value. Swapping the values to fit the old names would be the other obvious fix, but it would quietly change what every queued command and returned move means. That risks mismatches anywhere a raw number is stored or compared. Renaming keeps each value with its behaviour. In the script branch for action == -1 I'll put the KIND_1/KIND_2 case first, returning KEY_DOWN, and then the KIND_3/KIND_4 case, returning KEY_UP. The results stay what they were.

Several places need care beyond a find-and-replace. The repeat-while-held condition tests a set of lastMove values, and it must still cover 0x7000 and 0x8000 under their new names. In the command loop, each branch should keep its body while the label changes. 0x7000 goes to queueUp (the former queueFire). 0x8000 keeps its holding, KIND_1 and KIND_2 handling and calls queueDown when holding. 0x9000 goes to useAction. The AI paths that called queueFire, meaning the short/long track reach check and the falling-while-holding case that called the old queueUp, need the matching new names. The comment in queueDown that mentions KEY_UP also needs fixing, or it will lie again.

Outside this class, MainCanvas has to call the renamed methods. That covers UP and gameCode 50, DOWN and 56, the diagonal codes 49 and 51 (which press up and then left or right), and the fire group, which is FIRE, 53, 35, 42 and GAME_D. Other callers of these methods or of the constants by name probably exist, and I still need to search the project for them, including tests that read the constants through reflection.

PieceTest keeps its own copies of the constants, so I'll rename them to KEY_DOWN 0x8000 and KEY_FIRE 0x9000. A test should confirm that the values didn't move. The chase piece should still return 0x9000 first, and within twenty calls it should return 0x8000. The wander piece's KEY_LEFT result should stay the same. That shows the rename left the AI's output unchanged.